Importing a tag history file through the CSV path always reports success, even when no record could be read from the file. The import should report failure in that case, so the user learns the file was not imported.

Today, when the file name ends in the decoded suffix, the import takes the CSV route. It gets records from CSVToNdefRecord.getApplicableRecords, wraps them in an NdefMessage, inserts the parsed result through DbExportImport.insertSingleRecord, and returns true unconditionally. If the CSV yields no records, the empty array still goes into NdefMessage. That probably throws or produces a useless entry, and the task never reports failure either way. I'm not touching the suffix itself, which comes from the unclear unscramble call.

The smallest honest fix is to return false when the array is empty, before building the message or touching the database. I'm not adding a try/catch around the NdefMessage constructor because an explicit length check states the intent directly. I still need to check whether getApplicableRecords can return null; I'm assuming it returns an empty array. The comment needs updating to match. A test should feed an empty or unparseable CSV, expect false, and confirm nothing is inserted. A valid CSV should still return true.